Two spots in MaterialBOMFormula use local names that say nothing about what they hold. One is the fresh copy of the EPP_MaterialBOMHead_NODB data table that is put back onto the BOM document. The other is the PP_BOMMaterialAttribution entity that gets filled in and saved. Names like "dataTable1" and "object" make these routines harder to read and review. Rename them so each name says what it holds, and leave the behaviour exactly as it is now.

In the BOM rebuild routine, the code removes each EPP_MaterialBOMDtl row from billBOM. It then creates a new PP_MaterialBOM entity and takes its EPP_MaterialBOMHead_NODB table, which it stores in a local called dataTable1. Finally it puts that table onto billBOM.document to reset the non-persisted head data. In the attribution routine, a PP_BOMMaterialAttribution is created into a local called object. The code adds a header to it, copies plant and lot-size fields from the first plant allocation and the BOM head, and passes it to directSave. Both local names are vague. "object" is also close to java.lang.Object, which makes the code read oddly.

This is a rename only. I'll use newHeadTable, since it is a blank head table taken from a freshly created entity, and attribution, since it is the entity being saved. Each local is used only inside its own block. The header local is already clear, so it keeps its name. I'll update every reference: the setDataTable argument, the newEPP_BOMMaterialAttribution call and the directSave call. I'll check that neither new name clashes with another local or field in those methods, because that would change which variable a name refers to.

Behaviour must not change, so no new test is needed. If there are existing tests for BOM regeneration and material attribution saving, they should still pass. Those tests would show that the NODB head table is still replaced and that the attribution record is still saved with the same plant and lot-size values.